Endpoint addresses are hardcoded as full URL strings throughout the app, in presenters, activities and services, and the same address is often repeated in several places. In the "my asks" presenter, for example, the user-requirements and answered-requirements URLs are each written out twice, once for the first page and once for load-more. Changing a host or path means hunting down every copy, and it is easy to miss one or mistype it. I want every network request to take its address from one central definition, so each endpoint is defined once. Request behaviour must not change.

In this presenter, four requests build an XKRequest with setUrl taking a literal string. The first-page and load-more variants of GetUserRequirements use the same string. So do the two variants of GetUserAnsweredRequirements. All four requests are otherwise identical in shape: POST, expect key "rows", user data attached, a userUid body and a page body. The only difference between first page and load-more is the value of the page counter that is sent. mCurrentRequirementPage and mCurrentAnswerPage are incremented before the load-more request is built.

The problem is not a runtime bug. The same endpoint text is duplicated, and the same pattern repeats across the codebase. IMConnectService has its token URL inline. The org authentication activity and presenter each carry the GetOrganizationInformation URL, and the presenter also carries the upload handler URL. ArticlePresenterImpl even splits its URL across a string concatenation. The business card presenter has three user API URLs. The hosts vary between these places. A single edit to a host or path currently has to be repeated by hand, and a typo in one copy would quietly break only that call.

I'm moving every endpoint into a central class of string constants in the network package, next to XKNetwork and XKRequest, and referencing those constants from each call site. I considered adding a base host and building URLs from per-endpoint paths at request time. That approach can't reproduce the literal strings exactly, because the existing URLs span several distinct hosts with inconsistent casing ("Api" vs "api"). Plain full-URL constants keep every request byte-for-byte identical. I also considered pulling the four near-identical builder chains here into a shared helper. That is a separate refactor, though, and I'd rather keep this change mechanical so it is easy to review.

For this file, the work is one import and two constants. One constant holds the user-requirements URL and the other holds the answered-requirements URL. Each replaces both of its occurrences. The answered-requirements constant name reads GET_USERANSWEREDEQUIREMENTS, which is missing an "R". It's unclear whether that is intended, but the name has to match the definition exactly or the file won't compile. Method, expect key, user-data flag, bodies and page handling stay as they are. The same substitution applies in the other files. OrgAuthenticationInfoActivity also has an image host prefix used with Glide. That becomes a base image URL constant concatenated with the path, so the resulting string is unchanged.

Edge cases are mostly about exact equality. Each constant's value must match the old literal precisely, including scheme, host, path casing and query string. Otherwise a call silently hits the wrong endpoint. The split literal in the article presenter concatenated to a single URL, and its constant must equal that joined result. The upload handler URL is shared by two methods and the org information URL by two classes, so each should map to one constant. Other classes not yet reviewed probably still hold hardcoded URLs and need a pass too.

For tests, I'd assert that each constant equals the URL previously used at its call sites. I'd also check that a request built by getUserRequirements and getMoreUserRequirements carries the same URL, and likewise for the answered-requirements pair. Because pagination is untouched, the existing expectations on the page body should continue to hold.